When the accompaniment panel opens from "Add chords", it does not show the settings the song already holds. The harmony and density tiles and the simple-chords label should reflect the current choice. When the song already has its intro and outro, the panel should show fixed labels instead of the intro and outro spinners, and hide the outro-chords row. Without this, users could add a second intro or outro.

Right now the method in SongEditingActivity that opens accompanimentMixer fills sectionChords and the instrument chips, applies setStyle, and sets the panel width. It also computes hideIntro and hideOutro from the song's first and last section names. Nothing applies the stored feel or density, though, so the harmony and density tiles probably keep whatever state the panel had last. hideIntro and hideOutro are only fields, and nothing in the open path turns them into visibility. The spinners therefore still appear after a song gained its intro and outro. The outro-chords row is also not refreshed.

My plan is to set the state in that open path, next to setStyle. I will call setRichHarmony("rich".equals(settings.feel)). I will call setInstrument with the index of settings.density in DENSITY_NAMES, and I still need to check how setInstrument handles an index of -1. I will also reapply setSuggestMode(suggestMode) so the simple-chords label color is refreshed. After hideIntro and hideOutro are computed, I will swap each spinner for its fixed label and call updateOutroChordsSpinner. That call should hide outroChordsRow whenever the outro spinner is gone.

The test in DialogsTest opens the panel through the menu and confirms. It checks the first harmony tile, the second density tile, and the sc_on_brand label color. It then picks a 2-measure intro and outro, presses done, and reopens the panel. At that point it asserts that the fixed labels are shown and that both spinners and the outro-chords row are hidden.